The pairing alert dialog shows a title and a message but has no usable buttons. The positive and negative labels passed in never appear, and no choice ever reaches the listener. The user can't answer the pairing prompt or close it, and the caller never learns the answer. It should behave like the regular alert dialog: each given label shows its button, and pressing it closes the dialog and reports the choice.

Right now showParingAlertDialog inflates its view and sets the title and message text. It sets cancelability on alertDialogBuilder and then builds the dialog. It never touches btnOk or btncancel, so positiveButtonText, negativeButtonText and listener are accepted and ignored. Its own doc comment says no listeners are attached. With isCancelable false, as the pairing flow may pass, the dialog probably can't be dismissed at all. I'll mirror showAlertDialog rather than invent a new pattern. For each non-null, non-empty label, I make its button visible and set its text. The click handler dismisses alertDialog and then calls listener?.onPositive() or onNegative(). The handlers run after create(), so alertDialog is set by click time, but I keep the null check. A null or empty label leaves that button as the layout has it, which is probably hidden. A null listener just closes the dialog. The doc comment needs updating.

A test should show the dialog with both labels and click btnOk. It should then check that onPositive alone fired and that the dialog is no longer showing.